Every step sensor update creates a brand-new step data access object just to read and save today's step count. Sensor events come in often, so this churns objects and possibly database helpers. The step-count utility should reuse a single data access object instead.

Today, in the sensor handling path of StepCountUtils, after writing the last sensor reading into shared preferences, the code runs `StepDataDao(context)` on every event. It then fetches or creates the StepEntity for `TimeUtil.getCurrentDate()`. The step counter sensor can fire many times a minute, so we keep allocating DAOs. If StepDataDao opens a database helper in its constructor, which is likely but still needs a look, that is wasted work and may leave connections around.

Since StepCountUtils is an object that already holds `listener` and `callback` as nullable fields, I'll add a nullable `stepDao` field next to them. It gets filled lazily with `stepDao ?: StepDataDao(context).also { stepDao = it }`. I'm choosing this over a `by lazy` because the context is only available inside the call. One edge case is that the first context passed is the one kept. That is fine only if StepDataDao uses the application context internally, which I should check, otherwise an Activity could leak. A test should confirm that repeated sensor events use the same DAO instance and that the saved steps match what we saved before.